The home screen tests in HomeTest leave some navigation unchecked. Nothing verifies that tapping the "Gêneros" topic on the recommended feed opens a chart page listing genres such as Pop, Rock and Samba, or that Back from that page returns to the feed. The genre page test never switches to its second tab to confirm that the genre's radio station ("Rádio Rock") appears there. The start test also waits a fixed 3000 ms after tapping the home item, which may be too short for the feed to load. These paths should be covered, with waits that are reliable.

In HomeTest, the start test clicks R.id.item_one and then calls idle(3000) before asserting that the content is a MainFragment. A fixed delay like that depends on how long the feed takes to load. The class already uses settle(n) elsewhere, which probably drains pending work in rounds instead of sleeping a set time, so I'll use settle(6) here. That helper may throw a checked exception, so the test method signature needs throws Exception. I still need to check how settle is declared on AppTestBase.

The recommended-feed test currently only collects section titles from rec's view, such as "Artistas favoritos", "Tendências" and "Mais tocadas". It never follows a topic into its page. I'll add a tap on "Gêneros" using the existing click(view, text) helper, then settle(4). After that, content(main) should be a TabInicio, which means a new import from pagers_tabs. Its view should contain "Pop", "Rock" and "Samba". Then main.onBackPressed() and settle(1) should bring back a MainFragment. That pins down both the forward navigation and the back stack, so the topic page must be added to the back stack over the feed.

In the genre test, GeneroPage already shows "Rock", "Neon Cactus" and "Trio Maré Alta", and does not show "Lua Serena". I'll switch vpMainMenu to item 1 without smooth scrolling, so no scroll animation needs to finish. I'll wait with idle(2500), matching the style of nearby code, and then assert that "Rádio Rock" appears somewhere in the genre view. Using texts on the whole page view works because ViewPager keeps neighbouring pages attached. The assertion still depends on the radio list being filled once that tab is selected, so the switch is what triggers it. The favourite-action check that follows stays where it is and still reads "Rock" from the DAO.

Edge cases include the topic label "Gêneros" also appearing among the main tabs. click is scoped to rec.getView(), so it should hit the feed chip and not the TabLayout, though I should confirm that. I also need to confirm that vpMainMenu and toolbar are reachable fields on GeneroPage, as the test already uses toolbar. The tests should pin down the concrete fragment class and visible labels, not internal state.